Calculation-option properties are read from recipes with bare integer keys (51 through 56) scattered across the Modbus handler, the PLC measurement runner, the dynamic mapping controller and the calculation options panel. Nobody can tell from the call site which key means algorithm, FFT level, interface, trend removal, accuracy or total thickness. Each read should state its meaning, and all callers should share one definition of the keys, with no change in behaviour.

Right now ModbusServerHandler builds a CalcElementRecipeParser from the calc options and calls getProperty(51) for the algorithm string. If that algorithm is not CALCULATION_OPTIONS_LABEL[0], it reads 52 as fftLevel, 53 as interfaceEnabled, 55 as accuracy, 54 as trendRemoval and 56 as totalThickness. The same magic numbers appear in TCPMeasurementRunnerPLC, DynamicMappingCntl and CalcOptionsPanel. It would be easy to swap 54 and 55 or mistype a key, and a shift in the recipe layout would mean hunting down every literal. The recipe keys already belong to the recipe I/O side, so I am using RecipeConstantsIF (ALGORITHM_INT, FFT_LEVEL_INT, FFT_INTERFACE_INT, REMOVE_TREND_INT, CALC_RESOLUTION_INT, TOTAL_THICKNESS_INT) rather than local constants in each class.

I need to confirm that each constant's value matches the literal it replaces. If any differs, behaviour changes silently. Note that accuracy maps to the "resolution" name. The callers that lack it need the lordano.io.RecipeConstantsIF import, and this file needs it too unless it is already imported. The casts, the option-0 guard and the null checks in the other callers stay as they are. A test should parse a recipe with known values for each field and check that every field is read unchanged. It should also check that option 0 leaves the earlier fields alone.